The range-based token state, with its nodes array, start/count/current indices and the TextCursor, TextReader and RangeIterator views, sits inside the general TokenState type. Only the range-oriented code needs it. I want it split off so TokenState stays general. Consumers such as CursorStruct, the parser and the token writer should keep working exactly as they do now.

CursorStruct holds a TokenState and reads state.nodes[state.current] to check the previous and trailing lists. asRange and asSlice build TokenState.TextCursor and TokenState.TextReader around that same state. These are range-specific fields, so CursorStruct really depends on the range variant. I'm moving them into a subclass, RangeTokenState, that extends TokenState. The field type, the constructor parameter and the two view factories in CursorStruct all switch to RangeTokenState. I'm not casting inside each method, because typing the field once keeps the dependency explicit and lets the compiler check every caller.

The views still hold only a reference to the state, so copies of a cursor still share and move the same indices. Behaviour should stay the same. Other places have to change as well. Parser should construct a RangeTokenState, and TokenWriter should cast getDefinition's result and use RangeTokenState.RangeIterator. Any other code that creates CursorStruct still needs a look. A test should check that hasPrevious/hasTrailing-style checks and the asRange/asSlice views give the same results as before for a parsed input.